The business-hour start-time listener looks up the selected day through an unclear helper, `cd.m_2.T(index, list)`. Sibling listeners are moving to the standard Kotlin collection call. This listener should do the same so the day lookup reads clearly and behaves the same way across the screen.

Today the start-time listener fetches the day setting with `cd.m_2.T(this.activity.pendingAction, businessHours.getDays())`. Its name is unclear, and its argument order puts the index before the list. The surrounding code treats a null result as "no day found" and then only updates the disabled days. So the helper is probably an index lookup that returns null when out of range. The sibling listeners, the end-time listener and the day toggle, are switching to `CollectionsKt.getOrNull`. Its receiver-first order is list, then index. I'll use that here too, import `kotlin.collections.CollectionsKt`, and swap the argument order carefully.

The edge case to keep is an out-of-range `pendingAction`, which must still yield null rather than throw. A test should check that a valid index updates that day's start time. It should also check that an out-of-range index leaves enabled days untouched while the disabled days still get the new time. Whether `cd.m_2` has other callers still needs a look.